In AddCard, some names are vague or look auto-generated. The parameter of onResult is called paramT, and the intent returned after a successful card upload is called data2. Rename them so they say what they hold and the activity is easier to read and maintain. Runtime behaviour must stay exactly the same.

Two names in AddCard are unclear. The empty onResult override takes an Object named paramT, which says nothing about its meaning. In the task callback, when JsonHelper.isSuccess holds and the "cardid" value is non-zero, the code builds an Intent called data2, puts "cardid" into it, and passes it to setResult with RESULT_OK. Then it sets MainCard.needRefresh, shows the upload_success toast and finishes. I'll call them obj and resultIntent. This is the same kind of cleanup I'm doing in CardDetail, where cs and uc become storedCard and useCard.

I'm renaming in place and not restructuring anything, so the conditions, the extra key "cardid", the result code and the order of calls stay the same. Renaming a parameter of an overridden method doesn't affect the override or any callers. Both names are local, so nothing outside the file needs to change. A test only has to confirm that a successful response still returns RESULT_OK with the right "cardid" extra and finishes the activity.